Screens across the app switch their base layout to the loaded content view by calling setState with a bare 3. Nobody reading that call can tell what it means. The call sites should use a named state from BaseFrameLayout so the intent is clear and they don't silently depend on a magic number.

Right now HrvActivity.initView calls baseFrameLayout.setState(3) to show the content view right away. Many other activities and fragments do the same, including SportActivity, WeightFatFragment and MOReportFragment. In HrvActivity it is the first thing initView does. In VisitorInformationActivity it comes after the fields are filled in. The literal 3 probably stands for the "success"/content state in BaseFrameLayout, but I should check that the STATE_SUCCESS constant there equals 3 before replacing anything. If it does, the change doesn't alter behaviour.

I'll refer to the constant through the class and add an import of com.tordania.common.base.BaseFrameLayout to each file. That is more explicit than a static import, and it fits how the field's type is already known. Every setState(3) call site needs the same edit, including ones in other modules like device, health and fz_main. I should grep for any calls I've missed. No dedicated test is needed. The build compiling, and each screen still showing its content instead of a loading or error view, confirms the change.